When I select a text line or a picture at the very top of a page, the floating edit menu tends to end up over the selection's handles, or gets pushed partly off the visible area. Then I can't drag the handles, and sometimes I can't tap a menu item. When there is no room above the selection, the menu should appear below it, leaving every handle uncovered and showing each item whole so it can be tapped.

Right now EditMenuContainer places the row above the given point, or above the top of the area it must not cover when that is higher. The y it computes can be above the parent's origin. The only correction is a clamp to zero, so the row probably gets pushed down onto the selection and lands on the dots on the box's edges. My fix: when the computed y is above the parent's top, place the row below the point, or below the area's bottom when that is lower, plus a dp(10) margin so it clears handles that sit on the edge. I'm keeping the existing horizontal clamp and the y ≥ 0 clamp. If the rect is empty, the point alone decides, the same as for the above case. The class doc also needs to mention the below fallback.

For the tests I want one shared check in ReaderFixture. It takes the view, a handle radius, and handle points in view coordinates. It confirms a menu is showing and that every TextView item is seen whole, pulling out the existing check that tapMenuItem already uses. Then it asserts that the menu's on-screen rect does not intersect any handle's square. The text test taps a line set near the page top and passes the midpoints of the border quad's two sides, with ScaleConstants.FIVE_SCALE as the radius. The picture test long-presses an image near the top and passes the edit layer's eight handle points.